The hot tab fragment in the special-competition section no longer builds against the current shared components. Its calls into the story thumbnail adapter, the story opening helper, the league-block tab data, the league adapter mapper and the popular-bets adapter still use older argument names and accessor forms. The fragment should compile again and behave exactly as before. The story strip, the matches/players/teams sections with their titles and icons, promo markets and popular bets must keep appearing, and they must still respond the same way when tapped.

The fragment builds several adapters and wires their callbacks. It creates a `StoryGroupThumbnailAdapter` with image utils, a story helper, an extra-small size and a click lambda that goes through `storyHelper.handleStoryClick` and then `storyHelper.openStory`. For the matches, players and teams sections, `setTeamsToAdapter` calls `createLeagueAdapter` with each section's title and a drawable. `createLeagueAdapter` returns null when the tab is missing or has no league blocks. Otherwise it copies the blocks into a `LeagueIdDto` and feeds the result of `LeagueAdapterMapper.toLeagueAdapterViewModel` to the adapter. Popular bets go into a `JalriDexPopularBetsHolderAdapter`, which gets a selection callback and a team-click callback.

The problem is that these components changed their public shape and this caller was not updated. The thumbnail adapter now takes `storyHelper`, `thumbnailSize` and `onThumbnailClick`. `openStory` now takes `storyGroupsList`, `position`, `transitionNameAndBundle`, `commonFlow` and `vertical`. The scene-transition bundle is now obtained by calling `getSceneTransitionAnimationBundle` on the activity instead of passing the activity in. `LeagueBlockTabDto` exposes `getTitle()` and `getLeagueBlocks()` rather than properties. The mapper's conversion is an extension on the DTO that is reached through `with(LeagueAdapterMapper)`. The sibling specials fragment and the group view model are being moved to the same shapes, so I am following the direction already taken there rather than adding compatibility shims or old-name overloads in the shared classes.

For the popular-bets adapter, the holder is now `popularBetHolder` and the theme is `theme`. The selection lambda moves to `callback` and the team lambda to `componentClickedCallBack`. The lambda bodies stay the same: `toggleSelection(view, selection)` and the `arguments?.let` guard around `sportsbookFlow.showTeamDetailedInfo`. The story click flow also keeps passing `sportsbookTab` and `sportsbookFlow`, only under new names. Everything here is a call-site adjustment, and none of the fragment's own logic changes.

The mapper call is the riskiest piece. I am keeping it positional: pushNotificationHelper, six booleans (false, true, false, false, true, true), then null, dateFormatHelper and three nulls. That only stays correct if the extension keeps the same parameter order as the old function. A reordered boolean would still compile and quietly flip a flag like the JalriDex or league-events-expandable setting. The specials fragment uses the same leading positional order and names `dateFormatHelper`, which suggests the order held. Still, I want to check the extension's signature before trusting it, and I may switch to named arguments if that reads more safely. I also need to check that the activity extension accepts whatever nullability `activity` has in this fragment. The old helper took it as an argument, so a null activity may have been tolerated there.

The null-or-empty guard in `createLeagueAdapter` has to keep its meaning. A null tab or an empty `getLeagueBlocks()` list must still return null so the section and its spacer are dropped. The defensive `ArrayList` copy has to stay too, so the DTO's list is not shared with the adapter model. Section titles can still be null when the section is null, and they still fall back to an empty string through `manualTitle ?: ""`.

Beyond a clean build, a test should confirm four things. Each of the three league sections is omitted when its tab is null or has no blocks, and otherwise carries the tab's title and the right drawable. The popular-bets adapter is skipped for a null or empty holder, and when present it routes selection clicks to `toggleSelection` with the Qatar special-competition theme. A story thumbnail click reaches `openStory` with the tapped index, the view model's story groups and the special-competition vertical name. A mapper test that checks the resulting view model flags would catch any positional misbinding.